The meta-data lookups in PackageHelper (string, int and boolean) crash with a NullPointerException when the app declares no meta-data at all. Instead they should fall back the way they already do when the package lookup fails: the string lookup gives "", and the int and boolean lookups give the caller's default. Apps without manifest meta-data shouldn't crash just by asking for a value.

Each helper calls getApplicationInfo with GET_META_DATA and then calls getString, getInt or getBoolean on appInfo.metaData directly. That Bundle is probably null when the manifest has no meta-data entries. The NullPointerException then escapes, because the try only catches NameNotFoundException. Control never reaches the fallback after the catch. The failure case already has a clean return path, so I only need a null check on metaData around each getter and can let the null case fall through to that path. I don't want to broaden the catch to NullPointerException or Exception. That would hide unrelated bugs and print a stack trace for what is a normal configuration. I keep the missing-key behaviour as it is. When the Bundle exists but lacks the key, the caller still gets Bundle's own null, 0 or false and not defaultVal.

I'll update the comments to say that defaultVal, or "" for strings, now also covers the no-meta-data case. A Robolectric test should pin this down, since the default test application probably has no meta-data. It should show the string lookup returning "", getMetaDataInt returning the passed 7, and getMetaDataBool returning the passed true. The boolean default is deliberately true, so that a Bundle-style false can't pass the test by accident.